The add-music screen is hard to follow and maintain. Its play/pause, replay, track picker, volume dialog, player callbacks and track-picked handling all go through shared helper classes chosen by bare numbers, so nobody can see what a tap does without chasing an index elsewhere. Its setup steps are also misnamed: intent extras are read in view setup, and views are set up in the data step. The behaviour should read in place on the screen, with setup steps that match their names. The extras must still be read before any view uses them, and the banner should keep working from its new package.

Right now `initListener` wires five buttons to `VideoAddAudioClickListener` with indices 0 to 4. `initView` pulls `mediaInfo` from the `INTENT_VIDEO_PATH` extra and sets status-bar flags. `initData` builds the toolbar and banner, then hands the video player's prepared and completion events to `PreparedDispatcher(this, 1)` and `CompletionCallback(this, 3)`. It also hands the `INTENT_AUDIO` LiveDataBus channel to `ObserverDispatcher(this, 11)`. From this file alone, none of these numbers says what happens. The naming is also backwards: data is read in view setup, and views are built in the data step.

I want each handler written as a lambda in the activity. Play/pause toggles the video, swaps the play and pause icons, and pauses or starts `audioPlayer`, also starting `musicPlayer` when set. Replay seeks all players to zero and starts them. The add button opens `AudioListActivity`, and the settings button shows `voiceDialog`. The prepared listener marks `isVideoReady`, keeps the player as `musicPlayer` and turns on looping. The completion listener shows the pause icon, starts `audioPlayer`, and mutes it when `musicPlayer` exists or restores full volume when it does not. The track-picked observer turns the `MediaInfo` into a small JSON string holding the path and the file name without its extension. When that string is longer than one character, it sets `audioPath` and `musicPath`, shows the name, reloads the video path, creates a fresh `MediaPlayer`, hides the add button and shows the settings button.

The save button is the one handler I leave on `VideoAddAudioClickListener(this, 4)`. It runs the FFmpeg amix job with its own task listener, and that is real work, not a few lines of player state. Copying it inline would duplicate it with nothing gained. A comment on that handler will say where the mix lives.

For the ordering, I swap the bodies so `initData` reads the extras and `initView` builds the screen. I also set `readsDataFirst` so that `initData` still runs before `initView`. That keeps `mediaInfo` filled before the view code and the observer use it. `initListener` delegates to `bindListeners`, which the base class now probably declares. The banner import moves to `ads.BannerAdController`, and the dispatcher imports go away. Other screens such as the cut and format activities get the same swap of the two methods, so this one stays consistent with them. Whether the base class really runs `initData` first when the flag is set still needs a look.

Edge cases. When a track arrives while the video is playing, the video pauses, seeks to zero, the audio is prepared and the video restarts; the audio is then prepared a second time outside that branch. So the loading helper resets the player before setting the data source, because the player may already hold a track. The play and replay handlers dereference `audioPlayer` with `!!`. If that field can be null before any track is picked, those taps need checking. The observer also uses `!!` on the incoming value and on `mediaInfo`.

A test should pin down a few things. Picking a track sets the name label to the file name without its extension, hides the add button and shows the settings button. The play toggle swaps the icon both ways. The extras are already read when the view setup runs. The save button still reaches the amix path unchanged.